The file-path helper quietly returns null when a document ID from external storage or downloads has an unexpected shape. That hides bad input from us and makes such cases hard to spot. Malformed IDs should surface as errors to the caller, not vanish as null.

Right now the external-storage branch returns a path only when the first segment is "primary" and `split.length > 1`, otherwise null. The downloads branch wraps `Long.parseLong` of the last segment in a try/catch that turns a `NumberFormatException` into null. Either way, a caller that gets null cannot tell an odd ID from a file that simply has no path. I want to drop both guards. A "primary" ID with no second segment will then throw `ArrayIndexOutOfBoundsException`, and a non-numeric download ID will throw `NumberFormatException`. The "raw" branch already reads `split[1]` without a check, so this also makes the branches behave alike. The media branch stays as it is.

The risk is that callers probably assume null means failure and do not catch exceptions. Every caller, and any shared handler it relies on, still needs a look so these exceptions are handled or reported and do not crash the app. Tests should show that well-formed primary and numeric download IDs still resolve as before. They should also show that "primary" with no colon, and a download ID such as "msf:abc", now throw instead of returning null.